The recorder class exposes its whole public API through single-letter methods: a() with three overloads, b(), c(), d() and e(). Anyone reading MainActivity's start, pause, resume and stop logic has to open the recorder to learn what each call does. DoSaving has the same problem with its m4004a() method. The methods should carry names that say what they do, so that the recording flow and the save flow read clearly at the call sites. Behaviour must not change.

MyAudioRecord has three methods named a(). One takes a Messenger. One takes a path, sample rate and bit rate, opens the AudioRecord and returns false on failure. One takes no arguments and calls b() and then clears the messenger. b() drops state to 1 when it is above 1. c() moves state from 2 to 3, d() moves it from 3 back to 2, and e() returns state. In MainActivity, calls like myAudioRecord.e()==2 and myAudioRecord.c() force readers to keep a mental table of what each letter means. So I'm giving the methods names that match what they do: setMessenger, start, stop, pause, resume, getState and release, where release wraps stop. DoSaving's m4004a starts the save thread, so it becomes save. I'm only renaming, not redesigning. I'm not replacing the integer states with an enum for now, because MainActivity compares the raw values 0 through 3 and the handler receives them as msg.what.

Every caller must be renamed with the recorder. That means MainActivity's onCreate wiring, startRecord, pauseRecord, resumeRecord, stopRecord, the teardown that releases the recorder, and the DoSaving call. The class Javadoc and the MainActivity comments that mention e() and b() need updating too. Other users of these names still need a search. No logic changes, so a test should only confirm that the start, pause, resume and stop sequence still reports the same states through the Messenger.